The concrete viewer behind JillusCore carries the name JillusViewer2, a leftover version-numbered name that says nothing about its role as the core view panel. Give that class a descriptive name so that factory code, tests and callers that cast the created core read clearly.

Today both createJillusCore() and createJillusCore(String) build an app.draw.JillusViewer2. The no-argument form passes null for both constructor arguments. The other form passes the configuration text unchanged as the second argument, so a null text gives the same call as createJillusCore(). The "2" suffix is unclear and hides that this is the core viewer implementation on top of ViewerContext. So I'm renaming the class to ViewerCore and keeping its package, constructor signature and behaviour as they are. A deprecated JillusViewer2 subclass kept for compatibility would only extend the confusing name's life.

In this factory, only the import, the two constructor calls and one comment change. Everything that casts the result also has to follow: ViewerCoreTest, RedlineManagerTest, the toolbar and applet UI tests, and probably other references elsewhere in the project. No new test is needed beyond making sure the existing tests still cast successfully and pass, which pins down that the factory still returns this implementation.